The map-wide flag `disable_extra_details` means the opposite of what its name says. In most gore procedures, the extra effects (blaze corpse rods, extra skeleton bones, spectral death sounds, hurt-gore extras) appear only when the flag is true. Anyone reading the code or setting the flag expects true to turn those details off, and the existing comments have to add "despite its name" to explain it. The flag should have a name that matches what it does, and every place that reads it should stay consistent. Current in-game behaviour should not change.

Right now `GoreModVariables.MapVariables` holds a boolean called `disable_extra_details`. Nearly every procedure that reads it gates the extra effects on it being true. In BlazeDeathGoreProcedure and SkeletonDeathGoreProcedure, the corpse rods and extra bones spawn only when it is set. In SpectralDeathGoreProcedure and GenericHurtGoreProcedure, the spectral sound and hurt extras also depend on it being true. Some of the comments there already note that the behaviour runs against the name. The cause is just naming: the stored value is really an "extra details on" switch that was labelled as its negation.

I am going to rename the field to `extra_details` and leave every condition's polarity alone. That keeps the change behaviour-preserving. The other option the code suggests is to keep the name and flip each check. That would silently change what existing worlds show, and it would need all the scattered checks inverted in step, including the ones inside the delayed bursts. The rename touches the same places but keeps their meaning, and it lets me drop the "despite its name" caveats from the comments.

This procedure, BlazeExplodedProcedure, is the odd one. It tests `!disable_extra_details`, so its corpse pieces appear when the flag is false. That is the reverse of BlazeDeathGoreProcedure. After the rename it tests `!extra_details`, and its comments have to say the pieces are skipped when `extra_details` is set. The rename should not hide this mismatch. I will flag it as a separate question rather than fix it here. The checks sit in the first burst and again inside each scheduled burst, and they re-read the flag at run time, so all of them have to move together.

Beyond the procedures, the field declaration, its save and load in the map saved data, and any command, GUI or sync code that names it probably need updating too. If the saved key string changes, worlds that already stored a value would fall back to the default. So I still need to decide whether to keep the old key when reading. A test should check that with the flag true, blaze and skeleton deaths spawn their corpse particles just as before. It should also check that BlazeExplodedProcedure still spawns nothing extra in that case, and that a value saved before the rename loads back the same.